The operation icon reapplies its rotation state on every layout pass, even when its size has not changed. This can restart or disturb the spinning animation for no reason and wastes work. The state should be refreshed only when the view's bounds actually change, and stopping the spin should properly end the running animation.

Right now `onLayout` calls `updateIconState()` on every pass. The reason is that the rotation pivot depends on the real width and height, which are 0 before the first layout. But layout runs far more often than the size changes. Sibling changes or `requestLayout` calls from elsewhere all trigger it. Each call rebuilds or reassigns the animation state, which probably makes the rotation jump back to its start. The `changed` flag that `onLayout` already receives says whether the bounds moved. Gating on it keeps the pivot correct after the first real layout and after any resize, and skips the redundant calls. I'll update the KDoc so it describes this.

In the non-animating branch, `setAnimation(null)` only drops the reference. `clearAnimation()` also cancels the running animation and invalidates the view, so I'll use that. Tests should check three things: a layout with unchanged bounds leaves the current animation in place, a resize reapplies the state with the new pivot, and turning the state off clears the animation.